Several older screens still need to praise or smash a post, post a barrage onto it, follow its author, and load nearby posts, but the dynamic engine in this package has nothing they can call for these. Those actions are missing from those screens. The screens' handlers already expect particular replies: the older DynamicBean lists and http response objects, under the message codes they already switch on, with the caller's tag returned in arg1. Those calls need to work against the current server paths, so the old screens behave as before without their handlers being rewritten.

The engine's DynamicEngie already has many request methods. They go through MyApplication and AppConfig and hand back the newer beans. The older screens do not fit that. They queue work through MeApplication, build URLs from UrlConstants.SERVER_ADDRESS, read the logged-in user from MyConfig.getUserDataInfo, and their handlers switch on fixed codes: 1 and 2 for praise and smash, 5 and 1005 for follow, 10005 and 10006 for barrage posting, and 1007, 1008 and 10002 for the nearby list. Each handler also expects a specific obj type for its code.

I could rewrite each older screen to use the newer methods and beans, but that touches every handler and adapter that reads DynamicBean fields. Instead I'll add methods beside the existing ones that keep the older contract exactly: same codes, same obj types, and tag echoed in arg1. The newer methods stay untouched. For praise and smash, the parsed DynamicInfoResponse is always sent. For type "1" the code is 1, for "2" it is 2, and anything else keeps the default 0 from Message.obtain. Barrage posting sends the whole BarrageInfoResponse on "success" and only its error otherwise.

Follow needs two overloads. The plain one stamps byFocuseOnUserId onto the response whatever the outcome, because the reply does not say which user was followed. The overload that takes a View sets byFocuseOnUserId only on success. It also stores the view on the handler by casting it to MyHandler, so callers of that overload have to pass a MyHandler. I still need to check which screens use it. Both overloads send userId and loginId from the stored login data, read at call time.

The nearby list is the largest piece. It first checks that lng and lat parse as doubles. A null or non-numeric value shows a toast and sends no request. The original strings are what get sent, not the parsed values. On success I convert each DynamicInfo into a DynamicBean: barrages become CommentBeans, praiseUsers and smashUsers become UserBeans, and dynamicBackgroundType goes into text_bg. The author's userInfo is copied with only id, name and image. The three Boolean flags isPraise, isSmash and isFouseOn map to isLaud, isHit and isAttention as "1" or "0", and stay unset when null. A success with no list sends a separate 1008 message carrying the server message and returns. A server "error" sends 10002 with the error. A network failure only shows a toast.

Other parts have to change along with this. The same screens create UserEngie with no arguments, so it needs an empty constructor. Head-image upload needs a multipart request that sends text fields plus a file part, so a GoodMultipartRequest class is added under http. The banner adapter posts SquareUI.VIEWPAGE_CLICK with the page position. This file also needs imports for the older beans, the domain classes, MyHandler, LogUtils, UrlConstants and fastjson's JSON.

Tests should pin the message code for each praise type and that arg1 always carries tag. For follow, they should check that byFocuseOnUserId is present on both outcomes in the first overload and only on success in the second. For barrage posting, the obj should be the whole response on success and only the error otherwise. For the nearby list, they should cover the DynamicInfo to DynamicBean conversion, including null flags staying unset; the 1008 path sending exactly one message; and an unparseable coordinate producing a toast with no request queued.